AdLoaderAdapter and RtbNativeAdLoader implement a bridge interface whose main method is named collectSignals, yet that method builds an ad load and returns what the caller waits on. The loaders should share one contract with AdapterAdLoader so a load coordinator can drive any of them, and the method name should say what it does.

Today AdLoaderAdapter implements AdapterBridge, and its collectSignals(AdResponseCallback, AdRequestExtras, AdapterEntry) builds a RequestContext from the response, extras and adapter name, then wires an InitializerModule around an AdInitializer. That is an async load, not signal collection. RtbNativeAdLoader has the same shape. AdapterAdLoader already implements the loader interface with loadAd and loadAdAsync, but it types those methods on AdTransaction and AdConfiguration. So the loaders cannot be handled through one type.

I am moving both bridge classes onto the loader interface and renaming collectSignals to loadAdAsync. I keep the parameter types and the thrown WrappedAdException and ErrorResult. AdapterAdLoader's loadAd and loadAdAsync need to switch to AdResponseCallback and AdRequestExtras. Other code changes with them: LoadAdAction's fields, DispatchProvider's casts, and AdapterAdLoader's internals, which now read data.request.state and config.serverParameters. The interface also declares loadAd, so AdLoaderAdapter and RtbNativeAdLoader must provide it. That still needs a check. Every remaining caller of collectSignals through AdapterBridge needs updating too. A test should show that each loader can be driven through the interface's loadAdAsync and still returns its built result. For RtbNativeAdLoader, it should also show that code 2 is still raised when template "6" is missing from the request.